In the collected-shares list, the item click handler names the collected entry `collectHelp`, as if it were a help post. It is really a collected share. The name should match what the variable holds, so readers don't mix up shares and helps when they maintain this fragment.

In onItemClick, the fragment takes the SendCollect at the clicked position from the adapter and copies its fields into a new Share. That means content id, content user id, title, content, pictures, comment, like and collect counts, create and update times, and the isdel flag. The local variable is called collectHelp, which looks like it was carried over from the help-collection screen. Here it is misleading, because every field ends up in a Share. I'll rename it to collect. It's a neutral name that matches its type, SendCollect, and doesn't claim the item is a help.

This is a pure rename inside one method. The constructor arguments and their order stay the same, and the null check on share and the detail-page branching after it are untouched, so behaviour can't change. It sits alongside similar naming cleanups in other screens. No new test is needed. It only has to compile, and tapping a collected share should still open the same detail page.